AdWorker's public methods carry opaque one-letter names: b for registering the listener, y for loading, a for showing, K for getting the loader, M for getting the params. Callers and tests are hard to read and easy to misuse. The worker's API should have descriptive method names so the lifecycle reads clearly wherever it is used.

Today every caller drives AdWorker through b(listener), y(), a(activity), K() and M(). What each call does can only be guessed from context, such as an AdEventLogger being passed or an Activity being needed to show. SceneAdRequest has the same problem with c() for its scene id. I am renaming these to descriptive names: setListener, load, show, getAdLoader and getParams, and getSceneId on SceneAdRequest. This is a pure rename with no change in behaviour, so I am not adding aliases or wrappers that keep the old names alive. Leaving those around would just invite new uses of them.

Every call site has to move together, or the build breaks. That includes SceneAdCache, FeedAdBannerController, and the AdWorker, SceneAdCache, stats and revenue tests. In this revenue test the listener, load and show calls change, while the request-capture loop stays as it is. The existing tests already cover load-then-show ordering and the cached-loader identity. If they still pass after the rename, that confirms nothing changed.